The device helper in the common utils package only reports screen dimensions. Callers also need to dismiss the on-screen keyboard for a given view, check how much external storage is free (in megabytes), and grab an image of the visible top of a web view, for example to share a page. Today each screen would have to reimplement these, so the shared utility should offer them.

DeviceUtils currently holds only screen facts such as getScreenWidth, which reads widthPixels from the display metrics. I'll add three static helpers beside it and widen the class comment to cover keyboard and storage. Hiding the keyboard goes through InputMethodManager.hideSoftInputFromWindow with the view's window token. A null view is simply ignored, since callers often pass getCurrentFocus(), which can be null. Free space comes from StatFs on the external storage directory, using getAvailableBytes divided by 1024*1024, so the result is whole megabytes, rounded down. getAvailableBytes needs a newer API level, so the project's minSdk still needs a look.

For the web view, I draw the view itself into a bitmap the size of the view. I don't try to render the full content height, because the requirement is just the part shown at the top. A view that hasn't been laid out yet has zero width or height, and Bitmap.createBitmap rejects zero dimensions, so I clamp each to at least 1. Tests should check that a null view is a no-op, that the megabyte conversion floors, and that a zero-sized web view still returns a 1×1 bitmap instead of throwing.